The serializers for our data classes do not all open their encode and decode structures the same way. LoginProvidersData calls beginStructure directly, while others go through a different call. All of them should take one common path. Encoding and decoding results must stay the same.

Right now the LoginProvidersData serializer calls decoder.beginStructure and encoder.beginStructure and holds the results as CompositeDecoder and CompositeEncoder. Classes such as TeenModeData, ChatListItem and UploadData instead call decoder.b or encoder.b and hold o9.a_2 and u_2. So there are two routes into the same structure. My plan is to route every serializer through the static helpers o9.a_2.b(decoder, desc) and r9.u_2.b(encoder, desc). That gives one call site per direction, not a per-class choice between beginStructure and the instance b. I would rather not settle on plain beginStructure, because the rest of the code already works against the o9.a_2 and u_2 types.

The local's declared type becomes o9.a_2 or r9.u_2, so I still need to check that every later call on beginStructure resolves against those types. That includes the A($serialDesc) check that forces writing phone when it holds its default of true. The same rewrite is needed in LonelyLevel, LoginData, LonelyLevelData, WaitingContext, WaitingConfig and the classes that used the instance b. A test should round-trip LoginProvidersData with phone set to true and to false and with a non-empty oauth list, and it should confirm that the encoded output matches what the serializer produced before.